In a room configured with a single mic seat, the owner's seat never appears. The one-seat layout shows nothing bound to the owner: no name and no seat state. A one-seat room should display the owner's seat the way the other seat layouts do.

MicOneFragment extends AbsMicFragment. Today createMicSeatViews returns an empty list, so the base class has no seat view to bind. The layout's single seat, the owner's, therefore never gets its data. observeViewModel is also overridden with an empty body. That probably stops the base class from subscribing to seat updates at all, so even a populated list would stay blank. I'll return a list holding the layout's one seat view, the first child of the binding root cast to AbsMicSeatView. I'll also call super.observeViewModel() so the base wiring runs. Indexing the root's first child relies on the layout keeping the seat at position 0. That is fragile, but it avoids adding a view id only for this case.

A test should set a room's micrNumber to 1 and open it from home. It should then wait until the seat fragment is a MicOneFragment with a view that shows the owner's name, "Alice". Teardown must remove micrNumber so other tests are not affected.